The payment SMS-code form (PayRequestDialog) opens at the size of the small loading card instead of matching the width of the SDK's other forms, so it looks cramped and out of place. It should be as wide as the other forms, with its height following its content.

PayRequestDialog extends LoadingDialog, so it inherits that class's window sizing, which is meant for a compact loading card and not a form with an input and buttons. LoadingDialog already routes sizing through applyLayoutParams(WindowManager.LayoutParams), so I can override that hook in PayRequestDialog, call super first to keep the inherited settings, and then set params.width to computeWidth(), the width the other forms use. Height stays whatever super sets, which I expect follows the content; I should confirm that. The alternative of changing LoadingDialog's sizing would also widen the real loading cards, such as the order-creating one in PayDialog, which must stay small.

I need to check that computeWidth() is reachable from this subclass. A test should open PayRequestDialog through onPay and assert that the decor view's width equals request.computeWidth(). Another test should confirm the PayDialog card still shows its "正在创建订单…" message and keeps its visibility.